The document list adapter does not compile against the libraries the project actually uses. It extends a base class, overrides methods and calls helpers through short names that are unclear and that the drag-select library, RecyclerView, AndroidX and our own preference helper do not expose. The documents screen also cannot register its tap handler or its item-action handler on the adapter without the call clashing with the library's own selection-listener setter. I want this adapter written against the real APIs so the document list builds, selection highlighting and tap-to-open work, and the screen can wire up all its listeners.

Right now DocumentAdapter extends `com.afollestad.dragselectrecyclerview.a_2`, its holder extends `RecyclerView.c0_2`, and it overrides `m`, `k` and `c` for view-holder creation, binding and item count. Selection is checked with `z(position)` and toggled with `H(position)`. Colours go through `androidx.core.content.a_2.c`, the PDF URI through `FileProvider.f`, and the preference read through `PreferenceHelper.getPreferences`. The names are unclear, and none of them line up with the drag-select adapter, RecyclerView, ContextCompat or FileProvider APIs that the rest of the project imports. So the class cannot build, and the `@Override` annotations point at nothing.

The fix is to use the real names: extend `DragSelectRecyclerViewAdapter`, make the holder a `RecyclerView.ViewHolder`, and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The selection calls become `isIndexSelected` and `toggleSelected`, and the other calls become `ContextCompat.getColor` and `FileProvider.getUriForFile`. I give the base class the type argument `DocumentAdapter.ItemViewHolder`. That way `onBindViewHolder` takes an `ItemViewHolder` directly, and `super.onBindViewHolder(holder, position)` in `bindItem` still lets the library apply its own selection handling. GalleryAdapter is moving to the raw base type with a `RecyclerView.ViewHolder` parameter. I prefer the typed form here because it gives the compiler more to check. The cast in `onBindViewHolder` becomes redundant but harmless, so I leave it. For preferences, the helper's accessor is probably `getPrefs`; I still need to look at `utils.PreferenceHelper` to confirm that.

The listener setters need the most thought. The adapter currently defines `setSelectionListener(SelectionActionListener)`. The library base class also has a selection-listener setter that takes its own `SelectionListener` interface. DocumentsActivity implements both `SelectionActionListener` and `DragSelectRecyclerViewAdapter.SelectionListener`, so `adapter.setSelectionListener(this)` would be ambiguous between the two overloads. I could cast at the call site, but that spreads the problem to every caller. I rename ours to `setItemActionListener` and leave `setSelectionListener` to the library. The activity already calls `adapter.setClickListener(this)`, but the adapter has no such method, even though it holds a `clickListener` field. I add a plain setter for that field. GalleryAdapter gets the same rename, which keeps the two adapters consistent.

The behaviour inside `bindItem` should not change. When `isIndexSelected(position)` is false the background stays null, which clears the colour left on a recycled row. When it is true, the colour depends on `dark_theme`, which defaults to false and so falls back to the light selected colour. A tap opens the file when `GalleryFragment.actionModeActive` is false and toggles selection otherwise. The file-provider authority string stays `com.cam.scanner.fileProvider`, and the row layout stays `custom_document_row`. I only update the comments so they name the real methods.

Other files have to move with this. DocumentsActivity has to call `restoreInstanceState`, `setItemActionListener` and `setSelectionListener`, and implement the library's `SelectionListener`. GalleryAdapter and GalleryFragment need the same renames. I also need to check every other caller of the old `setSelectionListener` on either adapter, so none of them silently binds to the library overload with the wrong intent.

Tests should pin down the following. A bound row gets a null background when it is unselected. It gets the light colour when selected and `dark_theme` is unset or false, and the dark colour when `dark_theme` is true. A tap toggles selection only while action mode is active, and opens the file otherwise. `getItemCount` equals the size of `paths`. The click listener and the item-action listener each receive their callbacks after being set through their own setters. Restoring saved state should bring back the same selected indices.